The on/off switch listener for text reminder rows still depends on an unclear shared-state holder type and on old names for the adapter's switch callback. The project is moving to the standard Kotlin reference holders and the adapter's current callback naming. This listener needs to follow, so it builds against the rest of the code and each row's toggle behaves exactly as before.

Right now `RemindSwitchClickListener` keeps the row's on/off state in a public field of type `s_2`, an unclear holder exposing a mutable `element`. On click it flips `checked.element` with `^= true` and picks `reminder_switch_selected` or `reminder_switch_default` from the flipped value. It then reads `adapter.onSwitchClickListener` and, if that isn't null, calls `onSwitchClick(checked.element, bean)`. The other listener for the general remind adapter and the contacts handlers in the service are all switching from these opaque holders to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. Whoever builds this listener probably now passes a `BooleanRef`. The adapter's callback also has to be reached through its current naming, so the field type, the constructor parameter and the callback access all have to change together.

I'm changing only types and names. `BooleanRef` exposes the same mutable `element`, so the toggle expression, the icon choice and the null check on the listener stay the same. I'm not adding a local copy of the state or a second read. The holder is shared on purpose so that later clicks on the same row see the update, and copying it would break that. I still need to check the adapter's declaration of the switch field and interface, and every place that constructs this listener.

A test should cover several things:
- Two clicks on one row return it to its starting state.
- After each click the icon matches the new value.
- The callback gets that same new value and the bean.
- A null adapter listener causes no crash.